The search screen backed by ActivitySearchCbBinding still uses its layout's old view names. Its layout's view IDs have been renamed, so the activity still refers to binding fields and R.id constants that no longer exist. The neighbouring search and city screens are being brought onto the same naming at the same time. The screen has to compile again and behave exactly as before. That covers the history tags, the clear-history action, the back action, the search button and keyboard search, the empty-result state, and the keyboard opening on entry. Users should notice no difference.

Right now CBSearchActivity works entirely through its generated binding. It wires click listeners onto ivDelete, ivBack and tvSearch, and an editor-action listener onto etSearch. It feeds the history adapter into tagFlowLayout and switches historyTitle, noHistoryText and emptyLayout on and off across several states: empty history on start, a null or empty search response, leaving results in hideSearchOrFinish, a blank keyword, a successful search and clearing history. onClick chooses what to do by comparing the view id with R.id.tv_search, R.id.iv_back and R.id.iv_delete.

The cause is simple. The layout's IDs have been renamed, so the binding class now exposes different field names and the old R.id constants are gone. Every one of those references points at a name that is gone. The logic itself is fine. Only the names it reaches through need updating. The same sweep touches SearchActivity and CityActivity, where the text field becomes searchInput, so this screen's input should use that name as well.

I could add the old IDs back to the layout, but that would undo the rename that the other screens depend on and leave two naming schemes in place. I prefer to point the activity at the new names: searchInput, searchText, tagLayout, historyLayout, hotLayout, backButton, clearButton and cancelText, with searchTextView, backImageView and deleteImageView in the onClick switch. I will not touch any visibility rule, request callback, cache write or adapter call. The keyboard focus sequence on entry also stays exactly as it is.

The part I need to be careful about is correspondence, because a wrong pairing still compiles. Each listener has to be attached to the same view whose id onClick tests for that action. The search button's id has to be the one that routes to onEditorAction(EditorInfo.IME_ACTION_SEARCH). The back button's id has to lead to hideSearchOrFinish. The delete id has to clear the cache and searchHistory. Binding field names come from layout ids, so a field called searchText and a constant called searchTextView cannot both describe a single view. I also need to confirm which of backButton and clearButton really is the clear-history icon. I will check all of this against the layout before relying on the mapping.

The state transitions need the same pairing. The "no history" text, the history heading, the tag container and the empty-result panel each need the new name that refers to the same view as before. Otherwise an empty search could reveal the wrong panel, or clearing history could hide the wrong control. Any other file that reaches into this binding, such as the tag click or editor action listeners, probably needs the same renames, and I'll search for any leftover references.

A test should open the screen with no saved history and check that the no-history message shows while the clear control is hidden. It should search with a blank keyword and check the toast and the restored history view. It should run a search that returns nothing and check the empty panel. It should press back from results and check that the field is cleared and the history is restored. Finally, it should tap clear-history and check that the cache holds an empty string and the tags are gone. Each click must reach the branch it belongs to.